When a complaint is submitted, its Type field holds the chooser's display text instead of the type code the server expects. Labels depend on language, so the same complaint type is recorded differently per locale. Complaints should carry the stored type code. The loading dialog should also close when the server returns nothing.

Right now ComplaintActivity builds the PostShenQingTouSuBean by reading mComplainChooseTv's text and trimming it. What the server stores is whatever label the user saw in the chooser. That string comes from resources, so it changes with the locale, and the server cannot use it reliably as a category. The activity already keeps the selected type in mComplainType. I'll send that field and update the comment to match. Mapping the label back to a code would be fragile and would duplicate the chooser's logic. I should still check that mComplainType always has a value before submit is allowed.

Separately, loadSuccess returns early when the response is null and leaves the loading dialog showing. I'll dismiss it on that path too. The test should now assert that the stored Type is "1" for the service complaint option, not the resource string. The Contact and image checks stay as they are.